Calling BLEManager.connect with a BLEDevice that has no address does not end cleanly. Listeners registered through registerConnectCallBack hear that a connection started, but never hear how it ended. Screens waiting on that connection can be left hanging. A connect without an address should end as an ordinary failed connection, so callbacks see a start followed by a failure.

The existing test registers an anonymous ConnectCallBack.ICallBack inside connectsLosesLinkAndReconnects. It records "start", "success", "failed" and "break" into got, and asserts the full start, success, break, success sequence. For a device whose mDeviceAddress was never set, the connect path probably still reports onConnectStart. After that it likely bails out, or fails somewhere lower down, without calling onConnectFailed. I still need to check where the address is first used inside BLEManager.connect. Everything downstream relies on the failed callback to reset itself, so the fix belongs there: a missing address should go through the same failure reporting as any other refused connection, not return silently. Skipping the start callback would be another option. I prefer start followed by failed, because it keeps the callback contract uniform for listeners.

For the test, I move the callback to a field so a second test can reuse it without copying seven methods. The new test registers the callback, connects a fresh BLEDevice, and unregisters so later tests don't receive stray events. It asserts exactly "start", "failed", with no success and no break. JUnit builds a new instance per test, so got starts empty each time. An empty address, as opposed to a missing one, probably deserves the same treatment, and I should look at whether the check covers both.